The schedule widget works out the local zone's offset from GMT using a field-by-field calculation built from a Calendar. This is verbose and easy to get wrong, and around DST transitions it may not match the zone's actual offset at that instant. The offset in minutes should come straight from the current moment, so the widget's times stay correct.

Right now `millis` comes from the six-argument `getOffset` on `stz`. I pull era, year, month, day of month and day of week out of `calLocal`, then rebuild milliseconds-in-day by hand from hour, minute, second and millisecond. Those fields are local wall-clock values, and that overload is defined in terms of standard local time. Near a daylight-saving switch, wall-clock fields can be ambiguous or skipped, so the result can be off by the DST amount. The hand-built arithmetic is also fragile. The single-argument `getOffset(long)` takes the UTC instant from `calLocal.getTimeInMillis()` and returns the total offset, DST included, with no field arithmetic to get wrong.

The rest stays as it is: `offset = millis/60000` keeps converting milliseconds to whole minutes, as the comment's 5:30 → 330 example describes. A test should pin a half-hour zone to 330, a negative-offset zone to its negative minutes, and an instant just after a DST transition to the post-transition offset.